The enum that says which mortgage calculator to show (all, commercial, provident fund, or group) has the cryptic name `kz`. This makes the mortgage fragments, the loan model and the launch call hard to read. Callers should see a descriptive name that states what the value means.

CommercialFragment builds a LoanModel from the commercial inputs and passes `kz.COMMERCIAL` as its type. Nothing at the call site says what `kz` is. The enum's own comment explains it chooses which calculators MortgageActivity shows: ALL, COMMERCIAL, FUND or GROUP. That meaning should be in the name. I'm renaming the enum to MortgageMode. I keep its package and constant order, because LoanModel parcels the type by ordinal and reads it back through `values()`. Reordering the constants would break that round trip. Renaming the constants or moving the class would widen the change for no gain.

This file needs only its import and the constructor argument updated. Every other user has to follow: FundFragment, GroupFragment, LoanModel's field, constructor, parcel reader and `isValid`, and MortgageActivity's `start` signature, its `ALL` default and its serializable-extra cast. Anything else that calls `MortgageActivity.start` with `kz` probably needs a look too. There is no behaviour change. A test should check that each mode still round-trips through the intent extra and the LoanModel parcel.